The depth-friend (后宫) invite and release flows in the chat settings screen are wired through a contract whose names describe something unrelated: sending and verifying a room bind code, countdowns, and hiding a bind dialog. In practice the "verify" call invites a depth friend and the "send" call releases one, and the callbacks are just as mislabelled. Anyone reading or changing this flow has to reverse-map every name, and it is easy to wire the wrong callback. The names should say what each call and callback actually does, with no change in behaviour.

Today, tapping tv_add_depth_friend shows a loading dialog and calls depthFriendPresenter.onBindFailed with the friend's user id. The presenter calls model.verifyBindCode, which goes to FriendApi.likeApply. On success the view gets showBindSuccess, which appends a self-invite history message. On error it gets showBindCountdown(code), which has special toast text for 30019. Confirming release calls onBindCodeSent, which goes through sendBindCode to FriendApi.subscribeFriendByte and ends in hideBindDialog or showBindError. The contract's javadoc still talks about rooms and a send-then-verify order that this flow does not follow. The view parameter is even named seconds while it carries an error code.

The problem is naming, not behaviour. One fix would be to keep the names and add comments, but the existing comments already point at the misleading method names, so that only adds indirection. I'd rather rename everything in BindCodeContract to the domain. The request and listener get releaseDepthFriend and inviteDepthFriend. The view gets onDepthFriendInvited, onInviteDepthFriendFailed, onDepthFriendReleased and onReleaseDepthFriendFailed. I'll keep the interface name BindCodeContract for now to keep the change smaller, and fix its javadoc. I'll drop the stale note about call order.

The mapping must be preserved exactly. Invite must still hit likeApply and release must still hit subscribeFriendByte, even though the old names suggest the opposite order. The 30019 special case moves to onInviteDepthFriendFailed. The loading-dialog comments in the click handler must name the new callbacks. BlacklistPresenter and UserBlockBridge implement these interfaces, so they must be renamed in the same step or the build breaks. Any other implementers of BindCodeContract still need a look.

A test should pin the wiring. Inviting should call likeApply and, on success, onDepthFriendInvited. An error should call onInviteDepthFriendFailed with the API code. Releasing should call subscribeFriendByte and then onDepthFriendReleased or onReleaseDepthFriendFailed. Error 30019 should still produce its dedicated toast.